The short duration format in TimeUtils produces confusing output: 125000 ms shows as "2:5", which reads like two minutes fifty. Seconds that follow minutes should always show two digits ("2:05", and "2:00" for whole minutes) so durations read like normal clock times.

Right now millisToStringShort appends minutes followed by ":", then appends seconds only when seconds is greater than zero, with no padding. So 125000 becomes "2:5", and 120000 becomes "2:" with a dangling colon. The cause is that the seconds branch does not know whether a minutes part came before it. When minutes is greater than zero, I should always emit seconds and pad values under 10 with a leading "0". Otherwise I keep the old path, where seconds appear only when positive, so 59000 still gives "59".

I am not padding minutes after hours here. The request and the doc comment only cover seconds. That case should probably get a look separately. The doc comment needs rewriting to give the new examples. Tests should pin down "2:05", "2:00", "59", and a single-digit case like 5000 giving "5". Any callers or tests that expect the old unpadded output need checking.